In BusinessTimeActivity, the business-hours request names its RxJava schedulers by their fully qualified class paths inline. That makes the call chain noisy and out of step with how imports are used elsewhere in the file. Tidy this up without changing behaviour.

The request to getBusinessTime(shop.getId()) subscribes on rx.schedulers.Schedulers.io() and observes on rx.android.schedulers.AndroidSchedulers.mainThread(). Both are spelled out as fully qualified names in the chain. The file already imports rx.Observer and rx.Subscription normally, so the inline package paths stand out and make the chain harder to scan. I want to import Schedulers and AndroidSchedulers next to the other rx imports and use the short names in the call.

Nothing changes at runtime. The same IO scheduler does the work and the result is still delivered on the Android main thread, so the Observer callbacks keep running where they did. I should confirm that nothing else in the file or its imports already declares a Schedulers name, because a clash would make the short name ambiguous. No other files need touching. There is nothing new to test. A build that compiles, plus the screen still loading business hours, is enough to show the change is purely cosmetic.